When the user switches chart ranges quickly on the graph page, an earlier chart download can finish after a newer one has started, and it then shows its data under the wrong date-label format. A chart response that fails to parse also leaves the progress indicator spinning with nothing logged. Each chart result should be labelled using the range it was requested for. A parse failure should clear the loading indicator and leave a log entry, so the page does not look stuck.

Right now ChartLoadTask writes the shared field loadedRange from doInBackground, and onPostExecute reads it later to pick the date-label format. If I tap "1d" and then "1Y", the second task can overwrite loadedRange before the first task's onPostExecute runs. The first result then gets the "1Y" labels. The field is also written on a background thread and read on the main thread without any coordination. The fix is for each task to keep its own range and copy it into loadedRange at the start of onPostExecute, on the main thread, just before the format branches read it. That way whatever chart is on screen matches loadedRange, which is why the field comment should describe it as the range of the result being shown. I'm not cancelling older tasks: that would need a task reference held somewhere, though cancelling does stop onPostExecute from running even if doInBackground has already finished. The range still has to be one of "1d", "1M", "3M", "6M", "1Y" or "2Y". chartUrl is still read when the task runs, so that race is a separate issue.

The JSONException catch is empty at the moment. I'll log the message under the "Stocks_DATA" tag and hide dot_progress_bar so a failed parse doesn't leave it showing. A test should run two tasks with different ranges, finish them out of order, and check that each result is labelled for its own range. It should also check that a malformed response hides the progress bar.